In MainActivity's checkPlayServices, the local variable holding the Play Services availability result is named RESULT_CODE. That is constant-style casing for an ordinary local. It breaks Java naming conventions, which makes it misleading to readers and likely to trip style checks. It should follow normal camelCase local naming.

checkPlayServices runs only when Constants.Utils.isNetworkAvailable returns true. It asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code and stores it in a local named RESULT_CODE. If that code isn't ConnectionResult.SUCCESS, the method shows an error dialog with request code 1001 when the error is user-resolvable, and otherwise logs "This device is not supported." The variable is a plain per-call local, not a static final constant, so the uppercase name signals the wrong thing. I'm renaming it to resultCode at its declaration and at its three uses: the comparison, isUserResolvableError and getErrorDialog.

I'm keeping this a pure rename rather than promoting the value to a field or extracting a constant, because it really is call-local state. Control flow, the 1001 request code and the log text stay as they are, so behaviour doesn't change. There's nothing new for a test to pin down beyond existing behaviour still compiling and passing. Related naming cleanup in other files probably goes along with this, and I'd check those separately.